Each call that asks for the download cache builds a brand-new SimpleCache over the same per-user folder, even though one is already open for that folder. Repeat calls for the same user should return the existing cache. A new one should be built only when the active user's directory changes.

Today the getter computes the per-user directory under "/mivavik/" plus the user id, creates it if missing, and then always constructs a new SimpleCache with a NoOpCacheEvictor and the database provider. It stores that in downloadCache. If construction throws, the previously stored cache, or null, comes back. So every caller rebuilds the cache over a folder that is already in use. I'll remember which directory the current cache belongs to and return downloadCache early when it is non-null and the directory matches. I'll record the directory only after construction succeeds, so a failed build doesn't mark the old cache as belonging to the new user.

I won't release the old cache when the user switches. The download service probably keeps its download manager, and with it that cache, for the whole process, so closing it could break that manager. This needs a look. I'll put the reason in the comment. A test should show that two calls for the same user return the same instance, and that changing the user id yields a new cache.